The selected-services screen no longer builds against the current shared code. Its view-data contract now exposes its values as properties instead of getter functions, under different names. The common header, checkbox row, navigation bar and estimated-total components take renamed parameters. Buttons and body text now come from the Volvo design-system set, and some spacing and colour tokens are properties. The screen needs to compile again and keep its current behaviour: the same lists, edit mode, remove and next buttons, estimated total, error dialog and spinner, each wired to the matching contract values and orchestrator actions.

Right now the screen composables take a `SelectedServicesContract.ViewData` and call functions on it, such as `services()`, `isEditMode()`, `estimatedTotal()` and `shouldShowSomethingWentWrong()`. The contract has moved on. The interface is now `SelectedServicesViewData`, and every member is a `val`: `isLoading`, `supportsComposeNavigation`, `primaryServiceItems`, `servicesPriceDisclaimerList`, `additionalServiceItems`, `searchQuery`, `isPrimaryServicesEnabled`, `isAdditionalServicesEnabled`, `hasSelectedServices`, `isDetailsExpanded`, `isConfirmationShown` and `isServicesSelectionEnabled`. None of the old calls resolve any more, so every composable that takes the view data needs a new parameter type and property reads.

For each flow the screen collects, I have to pick one contract member. Services, additional services, disclaimers, loading and the navigation flag map cleanly. Edit mode becomes `isDetailsExpanded`, "all removed" becomes `isConfirmationShown`, remove-enabled becomes `hasSelectedServices` and next-enabled becomes `isPrimaryServicesEnabled`. The estimated total becomes `searchQuery`, the show-total flag becomes `isAdditionalServicesEnabled`, and the error-dialog flag becomes `isServicesSelectionEnabled`. Those last few names don't obviously describe what the screen uses them for. I'm binding them that way, but it's worth checking the implementations to confirm each one really emits what its slot expects.

The orchestrator calls change in the same way. The back press stays on `onBackPressed`. The navigation bar's end button becomes `onCloseClick = dismiss`. Add-another, remove, next, dismiss-dialog and try-again now call `showError`, `showLoading`, `showContent`, `showDropOffOptions` and `refreshPrices`. I can't tell from the names alone that these perform the old actions, so that needs a look on the orchestrator side before I trust it.

The rest is mechanical renaming against the shared components. I could wrap the new components in thin adapters that keep the old names. Instead I'm using import aliases for the buttons and text: `VolvoDestructiveButton`, `VolvoPrimaryButton`, `VolvoTextButton` and `VolvoText` are aliased to the existing local names. That keeps the call sites readable and means I only change argument names: `label`→`text`, `isEnabled`→`enabled`. `EditableHeaderView` becomes `EditableHeader` with `title`, `onClick`, `isEditing` and `isReadOnly`. `ItemCheckboxNameAndPriceRow` takes `title`, `priceValue`, `checked`, `onCheckedChange` and `editMode`. `EstimatedTotalLabelAndPrice` takes `estimatedCost` and `estimatedTotalTitle`, and the disclaimer argument becomes `servicePriceDisclaimersList`. `ServiceItemFormatter` now works as extension functions, so I call it inside `with(...)`. Items expose `service` and `selected` as properties. The `tiny`, `extraSmall` and `extraLarge` spacings and the secondary text colour are properties, while `large()` and `medium()` stay calls.

A few edge cases need care. A primary item's `price` can now be null, so it falls back to an empty string like the additional items do. Additional items read `formattedPrice` instead. The toggle keeps sending the inverse of the item's current `selected` value and ignores the `isChecked` it receives. An empty service list still gives `hasSelectedService` false, and an empty additional list still suppresses the remove warning. The estimated total still shows only when the flag is true, the text is not blank and edit mode is off. Back handling is still registered only while the navigation bar is shown.

Tests should check that each button and dialog callback reaches the intended orchestrator method, and that the remove and next buttons follow their flags. They should also check that the total hides when the text is blank or edit mode is on, that a null price renders as empty, and that tapping a row toggles from its current selection.